The "network has been changed" dialog does not appear on the first network change after the app starts, because the network the app started on is not treated as the starting point. Any change after launch, including the first, should show the dialog.

The device-jobs test has to work around this. It switches the active network to Wi-Fi, broadcasts CONNECTIVITY_ACTION, runs the host for 300 ms, then switches to mobile and broadcasts again before waiting for the network_has_been_changed dialog. The first broadcast probably only sets the baseline, since the engine has no known network until one arrives. A real user switching networks once after launch would never see the dialog.

The fix belongs in the engine: AiPlayerEngine's startup resets networkKnown to false and runs an ASNetworkReceiver over a CONNECTIVITY_ACTION intent, so the current network becomes the baseline. The test can then drop the extra run and second switch and send a single Wi-Fi broadcast. That pins down the behaviour: one change from the startup network must raise the dialog within the 10000 ms wait. The test assumes the startup network is not Wi-Fi, so the default network in the test setup still needs a look.